The test class's `showHtml` helper has a doc comment that still mentions the lamp's page being named without its brand. The separate `lampWithoutBrand` helper is used in only one test and hides what that test does. Please tidy this up so that `showHtml`'s comment describes only what it does. The brand-stripping should sit visibly in the test that depends on it, so readers see the test's input directly.

`showHtml` gets the "HTMLOUT" JavaScript interface from the WebView's shadow and reflectively calls its `showHTML` method with the given HTML. It is generic, but its comment also describes the lamp page without its brand, which really belongs to `lampWithoutBrand`. That helper fetches "product?pid=P202" and replaces "光亮 檯燈" with "檯燈". Its one caller is the test that deletes the item and then expects the kept item name to be "檯燈".

I'll cut the comment back to "The same with the page's HTML given." and drop `lampWithoutBrand`. In that test I'll pass `fetch("product?pid=P202").replace("光亮 檯燈", "檯燈")` straight to `showHtml`. The same string replacement then sits beside the assertion on "檯燈", so the expected value is easy to trace. Keeping a named helper for one use adds indirection and led to the misplaced comment. Behaviour doesn't change. The test should still wait for P202 to be kept and assert its item name is "檯燈". I'll check that nothing else in the project calls `lampWithoutBrand` before removing it.